applyUnchecked in MeetingUtils ignores what the function returns and instead hands back the original argument cast to the result type. Callers expect the function's result, and they get the wrong value or a later ClassCastException. It should return what the function produces, with any thrown error still wrapped as before.

Right now applyUnchecked calls f.apply(t), throws the result away, and returns t cast to R. A comment states this on purpose, and acceptAndReturn's Javadoc says it shares "the same contract." That behaviour fits acceptAndReturn, which runs its function for the side effect. It is wrong for a helper named applyUnchecked that takes a Function<T, R>. Because of the unchecked cast, a caller expecting a different type gets the argument back, and a ClassCastException probably shows up far from the call. The fix is to return f.apply(t) directly and keep the try/catch that sends any Throwable through wrapAndThrow.

acceptAndReturn keeps its own behaviour, so its Javadoc has to describe that behaviour directly instead of pointing to applyUnchecked. Existing callers of applyUnchecked still need a look, because some may depend on getting the argument back. A test should check that a function mapping a String to its length returns the length and not the string, that a null result comes through as null, and that a thrown exception is still wrapped.